When the deploy-custom-function tool's standard input ends without a final "Q", the tool never ends. It keeps re-prompting at end of input, so a scripted run or a test feeding it a fixed input hangs. End of input should end the tool just as "Q" does, so piped sessions always terminate.

Today promptValue in DeployCustomFunction reads a line. When readLine gives null, there is no default and emptyOk is false, it repeats the prompt instead of returning. So the action loop's null check never fires, even though a comment claims null cannot happen. The database type prompt has the same problem, and there a null value would also fail on databaseType.equals. I want promptValue to break out and return null when input ends and no default exists. The callers then treat null as quit: the action loop already stops on null, and the database type loop needs an early return. I could instead special-case each caller, but fixing it at the source covers every prompt. Prompts that have a default still fall back to it at end of input, as they do now.

Other prompts that pass no default probably now get null too, and they need a look for dereferences. In the test I drop the trailing "Q" from the delete run and wrap it in assertTimeoutPreemptively with a 60-second limit. A hang then becomes a failure, and the test still checks that "deleting row" appears and that the row is gone.